The per-tenant instance registry in HookCommonInstance is a plain static map shared by every caller. When several threads look up or register tenant instances at the same time, the map can be corrupted or lose entries. Each individual read and write needs to be thread-safe.

The class keeps a static hookCommonInstanceMap, a plain HashMap keyed by tenant id, and its comment says nothing ever removes an entry. HashMap gives no guarantees under concurrent mutation. Two threads creating instances for different tenants at once can interleave a put or resize and lose an entry or leave the table inconsistent, and a reader can see a half-updated structure. Wrapping the map with Collections.synchronizedMap makes each get and put atomic and visible across threads, and only the field initializer and one import change. ConcurrentHashMap is the other obvious choice.

The wrapper does not make a check-then-put sequence atomic. If the accessor does a get, builds an instance on a miss, then puts, two threads can still each create one for the same tenant, and the later put wins. That code probably needs a look: a synchronized block on the map or a computeIfAbsent-style call would close the gap. Any iteration over the map would also need manual locking. A test should hammer lookups for many distinct tenants from parallel threads and assert that every tenant id ends up with exactly one entry.